The toolbar items and date locals in ItemDetailsComposite have names that say nothing about what they hold. The toolbar items are called first, second and third, and the timestamps are called index and mt. Anyone touching the toolbar visibility logic or the modified/created display has to trace each constructor to find out which is the edit, save or cancel action, and which timestamp is modified and which is created. I want these names to describe what they hold, so the code is readable and a mix-up between edit/save/cancel or modified/created is easy to spot. Behaviour should not change.

Right now ItemDetailsComposite keeps three ActionContributionItem fields: firstActionItem wraps an EditAction, secondActionItem wraps a SaveAction2, and thirdActionItem wraps a CancelAction. The state-update code sets visibility on each one from ViewState. Edit follows canCutSingle, save is enabled by canRefresh and shown by isBusy, and cancel is shown by isBusySingle. The ordinal names force a reader to jump back to the declarations to see which action is being toggled. The details-filling code has the same trouble. It stores model.getIndex(item) in a local called index and DatabaseSchema.getCreatedTime(item, model) in one called mt, then formats index into modified and mt into created. The name mt even reads like "modified time", although it holds the created time. That is exactly how the two get swapped.

I will rename the fields to editItem, saveItem and cancelItem after the action each wraps, and the locals to modifiedTime and createdTime after the string each feeds. I am choosing names from the wrapped action, not from any ViewState predicate they are checked against. The predicates (canCutSingle, canRefresh, isBusy) do not obviously match edit/save/cancel, and naming by predicate would hide which button is affected. Whether those predicate pairings are actually right is a separate question. It probably deserves its own look, but I will not change the logic here.

This is a purely local rename. The fields are private and the locals are confined to one block, so the only references are the declarations, the visibility/enable updates, and the three toolBarManager.add calls in initialize. The add order stays edit, save, cancel, so the toolbar layout is unchanged. The DateFormat call, the MEDIUM/SHORT style and the Date construction stay as they are. Only the variable names passed in change. I still need to confirm nothing else in the class, such as an inner class or listener, refers to the old field names. The compiler will catch any miss.

No new test is strictly needed for a rename, but an existing or simple test should pin down a few things. The modified label should show the value from getIndex, and the created label should show the value from getCreatedTime. The toolbar should contain the three items in edit/save/cancel order, with visibility following the same ViewState calls as before.